The trip summary class that the engine passes around has a numbered, unclear name. Anyone reading the trip callbacks or the trip manager cannot tell what it holds. It should have a descriptive name wherever it is used, and trip behaviour and its JSON must not change.

Right now `updateTripData` and the private `updateTripSummary` in TripManager take a `TripInfo3`. The same type runs through `EngineCallbacks`, `TripListener`, KernelManager, TripInfoManager, the recording controller and the recording service. The class is a Gson model of duration, speed, termination codes and similar fields. Its name says nothing about that, so I want to rename it to `EngineTripSummary`. Java has no type alias. A thin subclass or wrapper would leave two names for one thing, so a straight rename is cleaner.

The rename has to cover every signature, import, field and local, and also the comment in `clearTripInfo` that names the type. The JSON keys come from `@SerializedName` on the fields, so the wire format should stay the same. Existing log strings such as "DEKTripInfo" can stay as they are. A test should serialize an instance and check that the keys and default placeholder values are unchanged.